When I hide a dashboard card, it also vanishes from the widget order screen that opens on a long press. That leaves no way to bring the card back. The order screen should list the shown cards first, followed by the hidden ones, so any hidden card can be shown again.

Today onRetry in the dashboard fragment builds the order list from currentAdapter()?.getItems(false). That adapter only holds what the presenter left after it filtered out widgets whose isVisible() is false. So a hidden card is gone from the order screen as well. The full list exists only briefly in BaseDashboardPresenter, right before that filter loop. I'll keep it in a public field there, allWidgets, and set it to widgets just before filtering. I'd rather not rebuild the list from preferences in the fragment, because that would duplicate the presenter's logic.

In the fragment I take the shown items in their current order, then add those from allWidgets whose id isn't already among them. Matching by id avoids duplicates. If the presenter isn't a BaseDashboardPresenter, the cast falls back to an empty list, and if nothing has been built yet, allWidgets is still its initial empty list, so the behaviour stays as before. The test hides a card, triggers onRetry through the adapter's actionListener, and asserts that the ReorderWidgetsFragment adapter still contains the hidden id.